The track-info code in the Audio488610 activity is hard to follow and maintain. Its static helpers have names like access$5300 and access$5100 that say nothing about what they do. The callbacks behind showTrackInfo are Audio488610$16 through $19, which live apart from the activity and are just as opaque. I want these pieces to have descriptive names and to sit next to showTrackInfo. Someone reading it should be able to see what happens for stream tracks, cached tracks, uncached tracks and the timeout. Behaviour the user sees, meaning the dialogs, the toast and the fields shown, must not change.

Today showTrackInfo first calls access$5300 to disarm any earlier timeout and opens dialog 3. It then posts Audio488610$19 as trackInfoTimeout with TRACK_INFO_TIMEOUT_MILLIS and picks one of three paths. Stream tracks go through a TrackMetadataFetcher with Audio488610$16 as listener. Cached tracks go through TrackInfo.Reader with Audio488610$17, and a failure lambda cancels the timeout and runs $19 at once. Everything else runs Audio488610$18 directly. The helpers are access$3300, which shows stream metadata, access$5100, which blanks null fields, access$5300, which cancels the timeout, and access$5500, which removes dialog 2. Their doc comments explain them, but their names don't. Even the comment on access$3300 has to refer to "Audio488610$18" to describe its sibling.

The problem is purely readability. Control flow that depends on these numbered names is hard to trace. The classes behind $16 to $19 aren't in this file, so a reader has to jump away to learn what a timeout or a cache hit actually does. I'm not changing behaviour, only names and placement.

I'll rename the four helpers to showStreamMetadata, replaceNullTrackInfo, cancelTrackInfoTimeout and removeTrackInfoDialog. I'll bring the four callbacks in as static nested classes: StreamMetadataListener, CachedTrackInfoListener, ShowPlainTrackInfo and ShowTrackInfoUnavailable. They stay static and keep an explicit activity field, matching the existing constructor shapes, (activity, track) or (activity) alone. I could turn them into lambdas or inner classes, since the Reader failure path is already a lambda. But the stream listener has two methods, onMetadata and onError. Keeping all four as named classes also means the constructor call sites in showTrackInfo only change the name. I'll also update onDestroy and the helpers' internal calls to the new names.

I need to carry each callback's behaviour over exactly, so I'll check each body against its current class before removing it. As I intend it: the stream listener hands metadata to showStreamMetadata. In onError, codes -3 and -1 store the text in lastBadHtml and every other code is dropped. The cached listener removes dialog 3 and cancels the timeout. It fills artist, album and year from trackInfo, or sets them to empty strings when trackInfo is null so an earlier track's values don't linger. It clears trackInfoShoutcast, normalises the fields, sets showingTrackInfo, drops dialog 2 and shows it. ShowPlainTrackInfo removes dialog 2 before filling the fields rather than after. I'll keep that ordering as it is and note it in a comment, not reorder it under a rename. ShowTrackInfoUnavailable only removes dialog 3 and shows a long toast with unable_to_get_track_info, leaving the fields alone.

Beyond this file, the old Audio488610$16 through $19 classes have to go, or they'll clash or linger as dead code. Other classes may still call the access$ helpers. I'll search the project for every access$3300, access$5100, access$5300 and access$5500 reference and update them, and confirm lastBadHtml and TrackInfoListener are reachable from the nested classes.

A test should drive showTrackInfo down each branch and compare against current behaviour. A stream track with metadata should end up showing dialog 2 with the song in trackInfoShoutcast. Stream errors with -1 and -3 should set lastBadHtml, and other codes should leave it untouched. A cached track with null trackInfo should blank artist, album and year. An uncached, non-stream track should show title and description only. Letting the timeout fire should remove dialog 3 and leave the fields unchanged. After onDestroy, the handler should hold no pending trackInfoTimeout.